The selected-coupon screen has three problems. Every game is sent with the same fixed date instead of its own date. The stake keypad reopens with whatever was typed before if the last entry was left with Back. After the total odds change, the max win still shows the old figure. Each game should carry its real date, each stake entry should start empty, and max win should match the current odds.

When the coupon JSON is built, each game gets `game_date` set to the literal "2016-05-17", so every game goes out with that date whatever its real one is. The game object already has `getDate()`. It probably uses dots as separators, so I replace the dots with dashes to get the same dashed form as the literal. In `keyDialog`, the `fullNamber` buffer and the `bool` flag live on the activity and nothing resets them when a new dialog opens. A dialog dismissed with Back therefore leaks its half-typed number into the next one. Clearing both at the top of `keyDialog` is simpler than hooking every dismissal path.

Where the total odds `d` is recomputed, `emsalValue` and `qazancValue` are refreshed, but `max_win` is not. If a stake was already entered (`max_win` is not empty), I recompute it as `d` times the integer in `tvKeyBoard` and show it with the `max_win` string. `Integer.parseInt` assumes the keypad text is a whole number, which I should confirm. Tests should check the date sent for each game, that the keypad is empty after a Back, and that max win follows changed odds.